In the call history list, a request that fails leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, an empty first page still moves the paging counter forward, so the next load-more skips a page. Failures should end the spinner, and empty first pages should not advance paging.

Right now the success handler increments `page` unconditionally, before checking whether `response.body().data.getList()` has any items. The doc comment even records this: page 1 always advances, while later pages advance only when non-empty. So if the first load comes back empty, `page` becomes 2 and a later load-more asks for page 2, skipping page 1. I'll move the increment inside the non-empty branch so every page follows one rule, and I'll rewrite the comment to match. The later-page branch probably increments only when non-empty already, but I still need to check it.

`onError` only calls super, so `refreshLayout` never gets a finish call and the header or footer keeps spinning. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. Both are needed because the callback doesn't know which action started the request. The fragment may be gone by then, so I return early when `isDetached()` or `getActivity()` is null. A test should cover two cases: an empty first response leaves `page` at 1, and an error stops both indicators.